In the splash loading task, the local that holds the AppGlobals singleton is named `instance`. That name says nothing about what it holds. Sibling async tasks use the same vague pattern. The code should name the variable for its role so readers can follow which singleton is being filled.

In loadSplashData, I fetch the AppGlobals singleton from the application context into a local called `instance`. I then store categories, collections, shops and parameters from the app's services and clients before handling the launching intent. The name is generic, and `instance` also shows up for SessionManager in other tasks, so a reader has to check the type to know which singleton is meant. I am renaming it to `globals`. That matches the type without repeating it in full, and it follows the names I'm giving in the related tasks: `sessionManager` in UserRefreshTask and PaymentTask, and `token` for the Stripe token in PaymentTask.

This is purely a rename inside the method. The call order, arguments and later intent handling stay exactly as they are. I only need to update every use within the method, and no other code refers to a method-local name. No new test is needed. Existing behaviour, such as the globals being filled before the intent check, should still pass unchanged.